Several methods in the mine/gift screens are named "get…" even though they don't fetch anything. Some bind views, some fill views from a response, and some send updates or uploads to the server. DialogSendGift's view-binding method is one of them. These names mislead readers about what each call does. They should be renamed to describe their real behavior, with no change in behavior.

In DialogSendGift, onCreate builds the Glide options, then calls getView(), then initData(). getView() does nothing but look up views with findViewById and assign them to fields such as mRecyclerView, name and id. The name suggests a getter that returns a View. It is a binding step, so I'll rename it findViews(). I'm avoiding bindViews because initData is what actually fills the views. The call in onCreate changes too, and so does initData's Javadoc, which names getView when it says the method runs after the views are bound.

This is the same kind of fix as the related renames: getSex to setSex, getHeading to uploadAvatar, and ChargeDetailsActivity's getData to showDetails. The first two reach callers in other classes, so every call site has to move together. Here I should still check for any other caller of the public getView(), and for a subclass that overrides it. The order of calls stays the same, so the views are still bound before initData reads userinfo into name. A compile plus opening the dialog once should be enough to confirm nothing changed.